When a user without storage permission taps to download an invoice or document from an order or tractor screen, they see the permission prompt. Granting it does nothing, and the download never starts. After granting, the download should go ahead without the user having to tap again.

Right now `ensureStoragePermission` in AppUtils returns true when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it calls `ActivityCompat.requestPermissions` with request code 333 and returns false. The answer comes back to the activity under 333. The code that starts the download once permission is granted is probably keyed on 111, which HomeActivity appears to pass on to the order and tractor screens. So the grant goes unnoticed and the download never runs. I still need to confirm how HomeActivity routes that result.

I could have HomeActivity also handle 333, but that leaves two codes meaning the same thing. It is simpler to request under the code the listeners already expect, so I'll switch to 111. I'll also note in the Javadoc where the answer goes.

I need to check that nothing else in the project still listens for 333, and that 111 isn't already used for some other permission in HomeActivity. A test should deny the permission first, trigger a download from an order, grant the permission, and confirm that a DownloadManager request gets queued.